The cell factory base class and the stem design-system cell models used by our screen builders carry an "ObdeRa" suffix whose meaning is unclear. The models already sit in a `cell.stem` package, so the names say nothing useful and make code reviews and searches harder. I want the factory, its `Dependencies` and `CellBuilder`, and the stem cell models (row, text field, dropdown, sticky CTA and the rest) renamed after the stem cell family. Every screen factory, including profile coordinates, contact, worker preferences and languages, should use the new names. What each screen shows and how it behaves must stay exactly the same.

Today `ProfileCoordinatesController` extends `ObdeRaFactory` and takes an `ObdeRaFactory.Dependencies`. Its inner `ProfileCoordinatesSection` extends `ObdeRaFactory.CellBuilder(sectionIndex, true, baseId)`. The section's builders create uikit stem models: `RowBasicObdeRa` wrapped in `ProfileCoordinatesInfoPageCell` for each address row, `TextFieldObdeRa` for first name, last name, phone and email, `TextFieldDropdownObdeRa` for gender, birthday and country, and `StickyCtaObdeRa` for the bottom button. `addStickyCta` also names `StickyCtaObdeRa` as its public return type. The only reason to change any of this is the naming. The suffix's origin is unclear, and it tells a reader nothing the `com.soldania.uikit.model.cell.stem` package does not already say.

I'll do a straight rename to names built on the stem cell family: `StemCellFactory`, and `RowBasicStemCell`, `TextFieldStemCell`, `TextFieldDropdownStemCell`, `StickyCtaStemCell`, and likewise for chip, picker, slider, title, checkbox, radio and the unit text fields. One option is to add typealiases and migrate slowly. I'm not doing that, because both names would stay in use side by side, which is the confusion I'm trying to remove. The rename is mechanical, and the compiler finds every missed reference, so a one-step change across all factories is both cheaper and cleaner. The `GenderToStringConverter` import alias in this file is unrelated, and I'll leave it alone.

Only names change in this file. Every constructor argument stays the same: `text`, `label`, `forceErrorWhenTextEmpty = required`, the `helperText` that is shown via `takeIf { required }` for phone and email, the gender converter call that only runs on a non-null value, and the numeric date formatting through `dateFormatProvider`. The sticky CTA's `cta`, `isEnabled` and `isInProgress` are unchanged too. The section constructor still passes `true` as the second argument to `CellBuilder`, and `newSection` still returns a `ProfileCoordinatesSection`.

The changed return type of `addStickyCta` is a public surface, so any caller that stores the result in an explicitly typed variable needs updating. The same goes for callers of the equivalent methods in the contact and worker preferences factories. The other factories (`ContactMessageSectionFactory`, `WorkerPreferencesFormStemFactory`, `LanguageCellFactory`) have the same imports and supertypes and change in the same way. `LanguageCellFactory` also has an inner builder that extends `CellBuilder`. The uikit classes and the `app.cell3` base class are the actual declarations being renamed, so they change alongside these files. There is an `obdera` package holding a big title model. Its class name moves with the others, but I'll keep the package name as it is for now, since changing it would widen the change without need.

I also need to check for anything that refers to these classes by string rather than by symbol. That could be reflection-based mapping, view-type registries keyed on class simple names, ProGuard or R8 keep rules, or snapshot files. The compiler won't catch those, and a miss would probably show up only at runtime as an unrendered cell. Adapter delegates that match on type with `is` checks are fine, because they break the build if missed.

For tests, compiling is most of the guarantee, but I still want the existing controller tests to keep passing without edits beyond the type names. A focused test should build a section and assert the following. Address rows keep the home label as their sublabel for the home category. The first name field is marked as required-on-empty exactly when `required` is true. The phone and email helper text is present only when required. A null gender or date gives empty text. The sticky CTA passes `enabled` and `inProgress` through to `isEnabled` and `isInProgress` unchanged. Cell ids and ordering should also match their current values, so no rendering or diffing difference slips in.